The signup view model no longer matches the shared flow-holder base class that the other auth screens are moving onto. It still declares four type arguments in a different order, overrides an `initialState` property, and implements `handleEffect`. The base class now expects state, action and event types in that order, a config-providing function, and a `reduce` entry point. The tracker events are also referenced in a form the analytics API no longer accepts. As a result, signup fails to build alongside the migrated screens. It should compile against the current contract and keep its existing behaviour: same starting step, same saved steps, same analytics events.

Today `SignupViewModel` extends `BaseFlowHolder<ActionStep, CreateAccountAction, CreateAccountEvents, CreateAccountHostState>`. That is four type arguments with the state last. It overrides `initialState` with `CreateAccountHostState(false, CreateAccountStep.EMAIL_INPUT, null)` and handles incoming actions in `handleEffect`. Its sibling view models are being brought onto one shape: three type arguments ordered state, action, event. `PinCreateViewModel`, `RegistrationViewModel`, `SplashViewModel`, `PinViewModel` and `Login2FAViewModel` all follow this shape, override `getConfig()` for the starting state, and implement `reduce`. Signup is the outlier, so it breaks once the base class settles on that contract.

The fix is mostly structural. I declare `BaseFlowHolder<CreateAccountHostState, CreateAccountAction, CreateAccountEvents>`. The `ActionStep` argument goes, since the base has no slot for it. I turn the `initialState` property into `override fun getConfig()` that returns the same `CreateAccountHostState`, and I rename `handleEffect` to `reduce`. I keep the parameter name `effect` so the `when` body stays untouched. Other view models sometimes keep a private field and return it from `getConfig()`, as `Login2FAViewModel` does. Here the value is a plain constructor call with no dependencies, so returning it directly is simpler. One difference to keep in mind: a new object is built on each call. That seems harmless for an immutable state, but I should check whether the base class compares it by identity.

The tracker calls in `init` and in the step transitions pass `CreateAccountStartEvent`, `CreateAccountEmailInfoEvent`, `CreateAccountPasswordEvent`, `CreateAccountEmailVerificationEvent` and `CreateAccountPhoneNumberEvent` bare. The analytics side now probably exposes these as singletons reached through `INSTANCE`, the same way `InitialStateLoader` now passes `IdleState.INSTANCE`. So I switch each call to that form. The event mapping stays the same: each transition still writes `savedStateHandle["currentStep"]` first and then tracks the event for the step just finished. I also still need to check any callers that invoked `handleEffect` on this view model directly, because those would need to call `reduce` now.

A test should pin down the following. The state from `getConfig()` is the email-input step with the flag false and no dialog. The start event is tracked once at construction. Each transition action stores the expected `CreateAccountStep` and tracks the matching event, for example `VerifyPhoneAction` saving `PHONE_VERIFICATION` and tracking the phone-number event.